Each screen reaches the analytics wrapper's two backends through its own path. Fields like eventLogger, firebase and firebaseAnalytics, or adsTracker and eventTracker, lead to the same thing, and so do the bundle builders and the nested logger chains. LayeringFragment should use the single naming adopted across the screens, so the wrapper has one consistent surface that can be read and maintained.

In LayeringFragment, the stats button handler and onResume log through analytics.eventLogger for the Firebase side and analytics.adsTracker for the ads side. The tracker bundle comes from adsTracker.buildEventBundle, and events go out through adsTracker.logger.impl.logEvent. Other screens reach the same things through different names. AdAccountFragment and AdSetFragment use firebase and adsTracker.appEvents.logger.trackEvent, SplitTestSplitFragment uses adsTracker.eventsLogger.loggerImpl, and SubscriptionActivity uses firebaseAnalytics and eventTracker. Because the naming has drifted, the call sites do not all read alike. The wrapper is being settled on analytics and facebookEvents, with facebookEvents.logger.logger.logEvent as the path to the ads logger, so this fragment has to follow or it won't compile.

The change here is only renaming. I'm pointing the Firebase calls at analytics.analytics and using buildAdAccountBundle with the same arguments in the same order. The ads events go through facebookEvents.logger.logger. Event names stay the same, "stats_button_layering" and "screen_layering", and so do the bundle contents. So does the behaviour of logging on every resume. A test should check that both backends still receive each event with the same name and parameters. I still need to look at the other call sites for the old names.